When the home-screen news manager comes back null or uninitialized, `runWhenInitialized` invokes no callback at all. Callers waiting on it hang forever. It should report a failure through the existing error path so every caller always gets an outcome.

Right now `runWhenInitialized` asks `ManagerAsyncHelper` for the manager. In `onSuccess` it calls `callback.onReady` only when `baseNewsManager` is non-null and `isInitialized()` returns true. In every other case it returns silently. The Javadoc even admits that callers waiting on a result never finish. `HomeScreenNews.Callback2` already has an `onError` path, so the fix is an else branch that calls `callback.onError` with an `IllegalStateException` explaining that the manager is null or not initialized. I prefer this over passing null to `onReady`, which would push null checks onto every caller. I also prefer it over retrying until the manager initializes, since that could loop indefinitely.

The Javadoc needs to say that `onError` is called in this case. I should look at how the helper's own error callback forwards to the caller; that part stays as it is here. Callers' `onError` handlers probably need a check that they tolerate this new source of errors. A test should cover three cases. A null manager triggers `onError` exactly once. An uninitialized manager does the same. An initialized manager still gets `onReady` and no error.